When a touch gesture is cancelled, for example when a parent view takes over the touch, the drawing view never finishes the stroke and is left mid-gesture. Generated pentagram levels also don't carry the level number they were loaded for. A cancelled gesture should finish the stroke cleanly, and every loaded level should report its correct number.

Today the touch switch in DrawingView only calls handleTouchUp on ACTION_UP. When the system delivers ACTION_CANCEL instead, nothing ends the stroke, so whatever state handleTouchMove built up probably stays active. Letting ACTION_CANCEL fall through to the same handleTouchUp branch is the smallest fix, and it finishes a cancelled gesture the same way as a lift. I could add a separate cancel path that throws the stroke away, but that would mean new rollback logic. Ending it the normal way keeps behaviour consistent.

In level loading, a missing entry is replaced by createPentagramLevel(200 + (levelNumber - 1) * 30) and cached in levels. That object's levelNumber is probably never set to the requested number, so anything reading currentLevel.levelNumber gets the wrong value for generated levels. I'll assign it right after creation, before caching, so later loads from the cache also carry it. Tests should check that loading an unbuilt number, such as 5, yields size 320 with levelNumber 5, and that a cancel event ends the active stroke.